The yacht click handling calls analytics and Rx scheduling through opaque short names such as e.b.a.j.g, logger.a_5.i and x0.d.e0.a.c. These are hard to read and to check. The code should use the real public Facebook app events and RxJava APIs, with the same behaviour, so it is clear and maintainable.

Right now YachtClickHandler gets a logger through e.b.a.j.g(fragment.context). It builds a Bundle with item_category, fb_content_id, fb_content and source, and logs "fb_mobile_content_view" through logger.a_5.i. The favorite removal subscribes on x0.d.e0.a.c. From how these are used, they are probably AppEventsLogger.newLogger, logEvent(name, bundle) and the RxJava io scheduler. The other screens being converted in the same sweep map the same logger shapes that way: SelectedYachtConsumer, ShareBroadcastReceiver and WelcomeScreen. I'll write the fully qualified names inline. That avoids touching the imports here, and it matches the WelcomeScreen edit.

The event name, the bundle keys, the trackEvent call and the removal held by viewModel.addDisposable all stay as they are. Only the call targets change. I still need to confirm that x0.d.e0.a.c really is the io scheduler and not the computation scheduler. I also need to check that newLogger accepts a possibly null fragment.context in the same way. A test should check that "fb_mobile_content_view" is logged with the same four bundle values, and that removeFavorite still runs off the main thread.